Several composables create their remembered state with a policy taken from `Y_2.k` in package `L`. The name is unclear and says nothing about how the state compares values, so readers cannot tell what equality rule the state uses. These states include a boolean flag, a query string, loaded data and typed text. I want each of these to name its equality rule plainly, using the standard Compose runtime API. State behaviour should stay the same. The `L.Y_2` import should go wherever it is no longer needed, so the code reads as ordinary Compose and is easier to maintain.

Right now each remember block in `AppHelpers` follows the same pattern. It reads the slot with `composer.G()` (the data block reads it through `B1.a_2.d`), sets `val policy = Y_2.k`, and when the slot holds `Composer.Empty` it calls `mutableStateOf(..., policy)` and stores the result with `composer.c0`. This happens for the register flag seeded with `FALSE`, the query seeded with `""`, the data seeded with `null`, and the remembered text. The only thing that tells you which mutation policy is in use is the field name `k` on `Y_2`. These are plain scalar and nullable values, so structural equality is probably what is meant. I still need to confirm that `Y_2.k` really resolves to the runtime's structural policy before I swap it, so that recomposition behaviour does not change.

The fix is to call `structuralEqualityPolicy<Any?>()` directly and import it from `androidx.compose.runtime`. I could add a clearer alias for `Y_2.k`, but that would keep the indirection. Dropping the policy argument would rely on the default, which is less explicit than the other call sites. The explicit type argument is needed where the policy sits in a local `val` before `mutableStateOf` sees it. Inline uses such as the `animatedContent` case can let the type be inferred. I will keep the remember-slot logic, group keys and seeding exactly as they are.

The same cleanup applies elsewhere. `ContentRenderer` refers to `L.Y_2.k` by its fully qualified name, and the event screen imports `Y_2`. After the edit I should search the project for any remaining `Y_2` references, and only delete `Y_2` itself if nothing else uses it. A useful test sets one of these states to a value equal to its current one and checks that no recomposition is triggered, then sets a different value and checks that it is.